In the rental house list, rows sometimes show stale data from earlier items. Travel-distance icons (bus, walk, car, ride) appear on listings that have no such entry, and unopened listings can still show an original price from another row. Each row should show only its own data.

This adapter builds on BaseMultiItemQuickAdapter, so its row views are recycled. The distance loop over item.getDistance() only fills in the views for the ids it finds. It skips entries with an empty id or time, maps "drive" to rent_car, and ignores unknown ids. It never hides the views it does not touch, so rent_bus, rent_walk, rent_car and rent_ride keep whatever visibility and text the previous item left on them. The unopened branch has the same flaw: it sets rent_price to the grey un_open_text but leaves rent_orig_price alone. That view probably still holds an original price from an opened listing.

The fix is to reset state before filling. I hide all four distance views at the top, and the loop then shows the ones that apply. This assumes the loop sets a view visible when it fills it, which I need to check. It is simpler than tracking which ids were seen. In the unopened branch I clear rent_orig_price to an empty string. A test should bind an item with all four distances, then one with none or with an empty id, and check that all four views are hidden. It should then bind an opened listing followed by an unopened one and check that the original price is blank.